The contact-us form never actually sends anything. Once the name and e-mail validate and the message isn't blank, it just flips to the "thank you" view. The message should go to the back end. The thank-you view should appear only after the back end accepts the message, and a failed send should surface as the usual global error instead of pretending it succeeded.

Right now the submit handler validates `form.name` with `Validators.validateUsername` and `form.email` with `validateEmail`, and also requires a non-blank message. When all of that passes, it sets `form.isSent.value = true` and stops. The class doc says why: there was no contact route. The closest route the back end has is the reports one, `api.Report` at v1/reports/. Using it for contact messages is a guess, so I'll say so in a comment. The plan is to build a map of name, email and message and call `apiClient.write(Report.INSTANCE, fields)`.

The write is a network call, so it can't block the click. I'll launch it on the host's lifecycle scope, which I cast to `CoroutineScope`; that cast still needs a check that it holds. On success, set `isSent`. On failure, pass the error to `form.showFailure`. `runCatching` also catches `CancellationException`, though, so that one must be rethrown; otherwise leaving the screen mid-send would show an error. Validation stays exactly as it is. The class doc needs updating to say the message is sent.

A test should fill in the three fields and tap the primary action. It should then check that the thank-you text is shown and the form is gone, and that the back end's v1/reports/ now holds the message and the e-mail.